The search screen's "top flicks" row no longer builds against the current data models. The request item, the reel info model and the reel model have all renamed their constructor parameters, so the load that fills the row fails. The same load also can't write into the search state, because the view model only exposes that state read-only. The row should load again as before: ask for 20 reels, drop any without a video or thumbnail, show them only if there are at least five, and clear them on failure. It also needs to be startable as part of the screen's first load, alongside top searches.

Today `fetchTopFlicks` takes `searchState`, calls `reelsPreviewUseCase.run` with a `ReelApiCallItem`, and maps each returned item to a `ReelInfo` and then a `Reel`. Items missing a video or thumbnail URL are dropped through `mapNotNull`. The result is kept only if `size >= 5`, otherwise an empty list is used, and it is written into the state's videos. Any exception clears the videos and logs `e.message`, or the fallback "error in fetchTopFlicks".

The cause is the named arguments. `ReelApiCallItem` now wants `timeStamp`, `profileId`, `refresh` and `pageSize`. `ReelInfo` wants `isLiked`, `likes`, `primary_tags`, `publishedAt`, `totalShare`, `primaryTagsWithThumbnail`, `reelType`, `tweetHandle` and `background_image_url`. `Reel` wants `reelUrl`, `thumbnailUrl`, `reelInfo`, `share_txt` and `timeStamp`. I'm keeping the same values and only moving them to the new names, so the request is still `pageSize = 20` with `refresh = false` and a null timestamp. One slot needs a look: the old `page` argument now lands in `profileId`. That is the only matching slot, but I should confirm that `page` really holds what the endpoint expects there. The `primary_tags_with_thumbnail` value used to sit under `totalViews` and now goes to `primaryTagsWithThumbnail`, which matches it better.

For the state, `searchState` is exposed as a read-only flow, so I cast it to `MutableStateFlow<SearchUiState>` under `@Suppress("UNCHECKED_CAST")`. I'm not widening the property's public type, because the sibling `fetchTopSearches` and the explore loaders use the same cast, and I'd rather keep one pattern across these extension functions. The update goes through the static `SearchUiState.copy(state, null, finalList, null, 19)` form. The meaning of the trailing 19 is unclear to me beyond that it seems to select which fields are taken from the arguments. Top searches pass their list in the next slot with 11. I probably need to check that 19 keeps every field except videos from the existing state, so this load doesn't wipe top searches when both finish close together.

To let the first load start this work, I'm wrapping it in a small `FetchTopFlicksCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and just calls `viewModel.fetchTopFlicks()`. Its `continuation` parameter is unused. I'm keeping it so it takes the same arguments as the top-searches wrapper and the explore ones (`TeamViewModel2`, `TeamViewModel4`, `TeamViewModel7`). I could launch an inline lambda instead, but a named unit matches how the neighbouring loads are started and reads clearly at the call site.

The edge cases stay as they are. Exactly four usable reels still produces an empty row, and five shows all five. Items with a null video or thumbnail are filtered before that count. A null `reaction_type` becomes an empty string, and `isLiked` is true only for "LIKE". `total_likes` and `id` still fall back to 0. The share text still has the title, a blank line, then the reel link built from the id. On failure the videos are cleared rather than left stale.

Tests should check that the request carries page size 20 with refresh off. They should check that fields land on the renamed properties, especially that `isLiked`, `likes` and `primaryTagsWithThumbnail` get the right sources. They should cover the threshold of five, and that a thrown exception empties the videos. They should also check that a successful or failed update leaves `topSearches` untouched, which confirms what the 19 argument does.